A character's comma-separated list from the data files should be handed out in turn, wrapping back to the first entry, for as long as the matches last. A long run of matches must not drift or break, so it needs a test that covers the whole span.

The existing test for room labels already checks one use of comma lists from the data files. It sets a room label such as "2,3" and expects the bracket to put those fixed opponents first. Character lists are picked through a different path, the character's nextValue, which is given the list text and a byte. Nothing pins down how that pick behaves across many calls. A position counter probably advances on each pick, and if it is kept in a small type it could overflow after a hundred or so matches and start returning wrong entries. How the counter is stored and reset still needs a look before I settle on a fix.

Rather than write a separate test, I'm widening the existing test into one about comma lists of the data files in general. I'm renaming it to match and keeping the room-label checks. The new check calls nextValue on characters[1] with "1,2,3" three hundred times and expects 1, 2, 3 to repeat in order. Three hundred calls is well past where a byte-sized counter would wrap, so it covers the overflow edge as well as plain cycling.